In the Koin DI definitions, the ViewModel factory for HistoryTabsViewModel resolves most of its dependencies with bare get() calls. Reading it does not tell you which concrete implementations are wired in. Lookups are also harder to trace and easier to mis-bind when new bindings appear. The factory should name the exact types it resolves, as the other di2 definitions are being made to do.

Right now ProfileViewModelDefinition builds HistoryTabsViewModel by calling get() for every argument. Koin infers each type from the constructor parameter, which is probably an interface. If that interface ever gets a second binding, the lookup becomes ambiguous or silently picks a different implementation. It also hides which concrete class is in play. The sibling definitions in this package are being changed to typed lookups: EventsImpl, AppReportComposite, NetworkErrorMapper2 and the Impl repositories. I'll do the same here. eventsHolder and eventsSender both take get<EventsImpl>(), appReport takes AppReportComposite, historyRepository takes HistoryRepositoryImpl, and errorMessageHandler takes NetworkErrorMapper2. I need the matching imports. EventsImpl is already imported.

globalBlockLoading stays a bare get() for now. Elsewhere it resolves to LoadingStateHolder, but I'll leave it alone unless I confirm that binding here too. This only works if each concrete type is registered under its own class and not only under an interface. That still needs a check in the modules. A Koin checkModules or verify test should pin down that every typed lookup resolves.